The generated binding classes call and override single-letter methods such as f(), g(), e() and j(), and extend short base names like aa. This leaves the binding code unreadable and hard to check against the data-binding library's API. Each binding should use the library's real, descriptive names so the code can be understood and maintained.

In this binding, the constructor ends with setRootTag(root) and then calls f(). f() sets mDirtyFlags to 0x1 under the lock and then calls j(). g() reports whether any flags are pending, and e() reads the flags under the lock. The comments also refer to f() and e(), so anyone reading them has to guess what those letters mean. These overrides line up with the library's invalidateAll, requestRebind, hasPendingBindings and executeBindings. The sibling bindings are being moved to the same names, along with ViewDataBinding, DataBindingComponent, mapBindings and setVariable. This file has to follow, or its overrides will no longer match the base class.

I am renaming, not restructuring. The order stays the same: the assignment to 0x1 happens inside the lock, and requestRebind runs after the lock is released. I am also rewording the comments so they use the new names, including the note that mDirtyFlags starts all-ones and is overwritten in the constructor. The other overrides further down still need a check. A test should build the binding and assert that hasPendingBindings() is true, and that it becomes false once the bindings execute.